The mouse tools in the editor each talk to the selection overlay and to the model's hit test through their own names for the same operations: clearing feedback, highlighting the face under the pointer with a pending action, and running a ray-pick finder over the model. The add tool still uses its own variants and no longer lines up with the shared selection, model, vector and stroke APIs the other tools are moving to. It should use the common calls so it builds and behaves like the rest. Hover preview, cancel and release clearing must stay unchanged.

Today AddTool clears the overlay with getSelection().clear() on release, on cancel and when the cursor ray misses. It runs its BestMatchFinder through getModel().visit. It reads the cursor vector with get(i) and previews with getSelection().highlight(bestId, Action.newQubeAction(stroke, snapper), null). The sibling tools (EditTool, SingleMoveTool, TapSelectTool, FocusTool, PieceSelectTool) use several spellings for the same calls, such as clearFeedback, clearPreview, showTarget, showAction, setFinder and setPick. The selection and model types are being reduced to one vocabulary: reset, resetToFace, setAxis and setOrigin on the selection, and anyMatch on the model. AddTool has to move with them.

I could add the old names back as thin aliases, but that keeps four dialects alive for one operation. Renaming at every call site is the cleaner route. The mapping is mechanical: clear becomes reset, highlight becomes resetToFace with the same three arguments, visit becomes anyMatch, and Vector3.get becomes component, matching cubiesStart.component(i) a few lines further on. Stroke setup also changes: the setOrientation call fed from settings.getOrientation() becomes rotateLayer fed from settings.getColour(). I should check that this pairing is really what the stroke builder expects now, not just a call that happens to compile.

Behaviour has to stay the same. A miss still leaves bestId null, the overlay is reset, and a later release adds nothing. Cancel still resets. The other tools and the untouched files must be checked for leftover old names. A test should show that hovering shows the face preview, and that a miss, a cancel or a release each leaves the selection empty.